The custom pie chart renderer casts the chart's data to PieData before reading its data sets. That cast is redundant noise and also needs an extra import. Drop it so the renderer reads the data sets straight from the chart. Drawing behaviour must stay exactly the same.

In CustomPieChartRenderer the draw code takes the data sets with ((PieData) this.chart.getData()).getDataSets(). The field chart is a PieChart, which probably declares getData() as returning PieData already. If so, the cast does nothing and the PieData import exists only to support it. The likely reason for the cleanup is a lint warning about the redundant cast, or a type change elsewhere that makes getData() come back properly typed. I should check PieChart's getData() signature before relying on this. If it returns a raw or generic base type, removing the cast would fail to compile, or getDataSets() would no longer give List<IPieDataSet>.

The fix is to call this.chart.getData().getDataSets() directly and remove the now unused PieData import. Nothing else in this file should reference PieData, and I'll confirm that. Behaviour does not change: the same list is read, and roundedRadius, the canvas save and the entryIndex loop are untouched. A successful compile is the main check. A rendering smoke test should also confirm that the slices still draw from every data set.